Block constructors in the mod take a properties type from the mod's own `block.state.BlockBehaviour` wrapper rather than the game's block settings type. The constructors should accept the game's own block properties directly, so that blocks can be built from standard settings without going through a parallel wrapper.

Right now `WaterloggedBlock` imports `com.melmefen.architects.world.level.block.state.BlockBehaviour` and takes a `BlockBehaviour.Properties` in its constructor, which it passes straight to `super`. Its parent, `AbstractBlock`, extends `class_2248` and does the same. Subclasses such as `HorizontalDirectionalBlock` follow the same pattern. So the whole hierarchy is typed against the mod's own properties class, even though the value only ever goes up to the game's block constructor. I want every constructor to take `class_4970.class_2251`, the settings type that `class_2248` probably expects, and to drop the wrapper import.

This has to move through the hierarchy in step. `AbstractBlock`, `WaterloggedBlock` and `HorizontalDirectionalBlock` all change their signatures together. Every other subclass, and every place that constructs a block, also needs a look so that it passes game settings. The `BlockBehaviour` class itself may become unused. I would check for other references before deleting it. Nothing else in the constructor bodies changes, so a compile of the full project plus registering a waterlogged block and a horizontal directional block with plain game settings is the check that matters.